The hot-group screen's tests never exercise the case where the server sends the banner as a single head object instead of an array. The test server needs a switch for that shape, and the hot-group flow should run against it, so that this shape is covered without affecting other tests.

HotGroupTest drives the booking tab's first page through GroupFlows and its test server. As far as I can tell, that server currently returns the banner in only one form, the array shape. The real backend can probably also send the banner as a single "head" object, and nothing in the test checks that the screen copes with it. I want the test server, reached through GroupFlows.server(), to gain a toggle, bannerAsHead(boolean). That change lives in the other files, along with whatever parsing the screen needs for the head form.

In HotGroupTest I switch the toggle on in a @Before method and back off in an @After method. I don't set it inside each test body. The server looks shared and static across tests, so leaving it in head mode would leak into other test classes. Resetting it in @After keeps the array shape as the default for everyone else. The test should pin down that area choice, headlines, sections and opening a detail all still work when the banner arrives in head shape.